In NumberConfigAdapter, the code that hides the arrow, left and right icons casts the result of getLayoutParams() to ViewGroup.LayoutParams before zeroing its width. That method already returns that type, so the cast does nothing. It adds noise and draws "redundant cast" warnings from the IDE and lint. The code should read cleanly and build without these warnings, and its behaviour must not change.

In onBindViewHolder, three blocks look alike. When an icon should not show, each one makes holder.arrowIcon, holder.leftIcon or holder.rightIcon INVISIBLE, clears its bitmap, calls destroyDrawingCache, takes its layout params, and sets lp.width to 0. View.getLayoutParams() is declared to return ViewGroup.LayoutParams, and each local is declared as that same type, so the explicit cast can never change what the code does. It is only a redundant cast that tools flag. I remove the cast in all three places and keep the declared type. Another option is to cast to a more specific subclass such as a LinearLayout or ConstraintLayout params type, but that adds a real assumption about the parent layout and is not needed for setting width.

Nothing else changes. The visibility calls, bitmap clearing and the zero width stay as they are. Setting width without calling requestLayout or setLayoutParams behaves as before, and that question is separate from this cleanup. No test is needed beyond confirming the project compiles and the hidden icons still take up no width when an item is bound.